The social feed repository launches its feed subscription coroutine through an unclear helper, `x0_2.c()`, from `ly`. Nobody can tell from the code which thread the coroutine runs on. It should state its dispatcher in plain kotlinx.coroutines terms so readers and maintainers can follow the threading.

In `SocialFeedRepo`, each feature gets a `SocialFeed` built from a `FeedRequest`. Its results are then consumed with `CoroutineScope(x0_2.c()).launch { feed.openSubscription().consumeEach { ... } }`. The loop updates `feature.failed` and acts on successful data. The name `x0_2.c()` says nothing about the context it supplies. Callers elsewhere use `x0_2.c()` next to `x0_2.b()`, which on the IO path maps to `Dispatchers.IO`, so `c()` is probably the main dispatcher. The feed handler mutates feature state that UI code likely reads, which also fits the main thread.

I'll replace the `ly.x0_2` import with `kotlinx.coroutines.Dispatchers` and use `Dispatchers.Main` directly. I'll keep the call shape the same rather than restructuring the scope, so behaviour shouldn't shift. Before removing the `ly.x0_2` import here, I still need to check for any other use of `x0_2` in this file. The same substitution is going into the sibling files. A test should confirm that subscription updates still land on the main thread and still set `failed` correctly.